The generated form class for the "team" screen holds a lot of dead weight that makes it hard to read and review. There are list accessor calls whose results are thrown away, local variables that only alias static fields once, an import used only by such an alias, and a local in dispatchEvent whose name suggests it holds an object when it holds a symbol. I want this cleaned up to match the tidier style now used in Screen2. Behaviour must stay the same: event dispatch, component creation and initialisation, symbol appending and the null-value thunk setup.

Today dispatchEvent turns the registered component name into a SimpleSymbol and stores it in a local called registeredObject. It checks whether that symbol is bound in the form environment and whether the looked-up value is the very component that sent the event. The name misleads, because the code beside it also handles componentObject, which really is an object. Renaming the local to registeredSymbol makes the identity check read the way it works: symbol looked up, result compared by reference to the sender. The == comparison and the unbound-removes-delegation branch stay as they are.

In the component loops, three statements call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and discard the result. The first loop reads cadddr and ignores it, the init loop reads caddr and ignores it, and the call loop reads cadddr again and ignores it. Every value these loops actually use comes from separate calls: componentName from caddr, componentType from cadr, initThunk from cadddr. The discarded reads look like pure list walks, so removing them should not change behaviour. The one thing to confirm is that componentInfo is always long enough. If a shorter entry ever occurs, these extra reads would throw where the remaining calls might not. In the init loop cadddr is still called, so any entry short enough to fail caddr would fail there too. The first and call loops lose only a cadddr read, so the component lists being built probably always carry four or more elements, and I should check how they are queued before relying on that.

In symbolAppend, the method caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then uses each once. I can inline both into the final apply2 call. The loop that reverses symbol names into a list of strings stays the same. Once the local goes, Procedure is no longer used anywhere in the file, so its import can go as well. I need to grep the file for other uses of Procedure before dropping the import, or the build will fail.

In the static setup, nullValueMethod is created, given its "source-location" property, and then assigned to theNullValueThunk. Assigning the new ModuleMethod straight to theNullValueThunk and setting the property on the field gives the same object with the same property. This only works if theNullValueThunk is declared as ModuleMethod or another type that has setProperty, so I need to check its declaration. If it is declared as plain Object or Procedure, the field call will not compile and the local has to stay.

I am not introducing helpers or restructuring the loops. The goal is to make the file smaller and clearer without changing it in ways a reviewer has to reason about, and to match the cleanup being applied to Screen2, which inlines its single-use symbol and equality locals the same way.

For tests, a few cases should hold. Dispatching an event from the registered component should invoke its handler. Dispatching from a different object bound under the same name should not. An unbound name should still lead to the delegation being removed. Initialisation should still build every component, skip entries whose init thunk is FALSE, and call Initialize on each named field. symbolAppend should return the concatenated symbol for a few inputs, including a single symbol.